Listeners registered for a model's bind and unbind events are never called for the weather-now item; they are stored but ignored. Screen code that sets these listeners needs them to fire after each bind and at unbind time.

Right now WeatherNowBindingModel keeps boundListener and unboundListener fields, but nothing reads them. unbind only calls holder.getDataBinding().unbind(). handlePostBind only runs validateStateHasNotChangedSinceAdded. So anything registered through those setters is silently dropped. The sibling models, HourItemBindingModel and TwoDayWeatherBindingModel, get the same hooks, so all three stay consistent.

In handlePostBind I call boundListener.onModelBound(this, object, bindIndex) when it is non-null, and I do it before the validation check. That way the bound callback runs even if validation then complains. In unbind I call unboundListener.onModelUnbound(this, holder) before the data binding is released, so the listener still sees a live binding. Both calls are null-guarded, so models without listeners behave exactly as before. A test should attach both listeners, bind and unbind a model, and check that each fires once with the right model, holder and position. It should also check that unbind with no listener set does not throw.